When posting an unused item for transfer, choosing a city that has no counties (such as 东莞市 in 广东省) in the address picker and pressing confirm does nothing, so the location stays at "请选择". Picking such a city should be accepted and shown as the transfer's location, with the county left empty.

In DialogAddressPickerNoEmpty, when a city has no counties, the county wheel is given the "暂无数据" placeholder and then disName is cleared again. On confirm, the code calls disName.get(pickerCounty.getCurrentItemPosition()) on that empty list. The IndexOutOfBoundsException is caught and printed, so onAddressSelected never fires and the activity never learns the choice. I could keep the placeholder in disName, but then "暂无数据" would reach the listener as if it were a real county. So I guard the confirm path instead: an empty disName reports "" for the county. The comment above the clearing then needs to say that confirm reports an empty county rather than throwing.

The test marks all of the buyer's addresses as non-default so SocialPostUnUsedActivity starts at "请选择". It picks index 1 on the province wheel and index 2 on the city wheel, which should be 广东省 and 东莞市, and confirms. It then checks that the location reads "广东省 东莞市 ". The trailing space probably comes from the activity joining the three parts with the empty county.